When the favourites list cannot be read from the cache, the favourites screen keeps showing the list it had before. That list is then reversed again, so entries come out in the wrong order. A failed read should leave the screen with an empty list, the same as when nothing is stored.

loadFavourites assigns this.favourites from cache.get("favourites") inside a try. A RuntimeException is only logged. Because the assignment never completes, the field keeps whatever it held before. The null check then sees a non-null list, so the fallback to Lists.newArrayList() is skipped. The old list is probably reversed a second time later in the method, since the doc comment says the stored list is reversed. If loadFavourites runs more than once, a read failure shows the previous favourites in flipped order. Clearing the field to null in the catch block routes the failure through the existing null branch. That makes a failed read behave like a missing entry.

I could instead assign into a local and only then set the field. Setting null in the catch is the smaller change and reuses the existing empty-list path. I'll update the doc comment to match. A test should load a list once, then make the cache throw and load again. It should assert that favourites is empty, not the earlier list reversed.